The "can't find my product" help screen no longer builds against the shared UI components, which now use new parameter names. Its caller also passes callbacks under names the screen does not declare. The screen should compile again, with the same banner, assistance list, and instructions button. Both callbacks must stay wired to the same actions.

NotFoundProductHelpScreen still passes the help scaffold its old arguments. HelpBanner gets htmlMsg. The scaffold gets actionButton, onCancelClick, onActionButtonClick and isScrollable, and the bullet list gets listItems. The shared components now expect different names. For the banner that is description. For the scaffold it is primaryButtonLabel, onNavigationClicked and primaryButtonAction, and for the list it is items. The same renaming runs through other screens, such as AppBar taking onNavigationClicked and the bullet widgets taking items. NotFoundProductHelpContent calls the screen with onContinueClick and onShowProductInstructionsClick. The screen's own parameters are onCancelClick and onGotoInstructionClick.

I'll rename the arguments at each call site. I won't add compatibility overloads to the shared components, so there is one API. The scaffold no longer accepts isScrollable, so I'm dropping it. I still need to check how the new scaffold handles scrolling so the long assistance content stays reachable. In NotFoundProductHelpContent I'll use the screen's real parameter names. A test should confirm that the navigation icon fires onCancelClick, which triggers the permission check. It should also confirm that the primary button fires onGotoInstructionClick.